The map view widget test builds its own map widget on the fly. It configures a two-item MapView of agenda places with a hand-picked default area, then splices it into the home section's widget list and removes it again afterwards. That checks a setup no real app ships. The test should exercise the places section the app actually ships, which holds a single map view of the agenda's places. It should also drop the shared-settings mutation, so the test covers real configuration and cannot leak state into other tests if cleanup goes wrong.

Today aMapViewWidgetShowsItsPlacesOnAMapAtItsDefaultArea starts AppServer and creates a "t_places" widget through the widget helper. It sets nbItems to 2 and a defaultMapArea of lat 6.2, lon 1.3, zoom 12, then inserts that id at position 0 of the home section's widgets array, reached through Settings.getGbsettings(). It opens home, polls for a visible SupportMapFragment, grabs the GoogleMap through getMapAsync, and checks two markers, the title of the second one, the camera latitude and the zoom. A finally block removes the inserted widget.

The trouble is that all of this tests a configuration I made up in the test, not the one the app ships. It also edits global settings during the test and relies on cleanup to undo that. The project already has a places section holding one map view widget over the agenda's places. Going straight to it tests real behaviour and removes the mutation, so the try/finally goes away too.

I could keep building a widget but put it in its own section instead of home. That would still test a synthetic setup and still touch shared settings. A cleaner route is to launch RootActivity with RootActivity.createSectionIntent for "places", passing null for the other two arguments, through Robolectric.buildActivity(...).setup(). I keep the existing polling loop: up to 250 rounds, each sleeping 20 ms and idling the main looper by 20 ms, until a shown SupportMapFragment turns up. The getMapAsync capture stays as it is. I'll leave a short comment saying this is the shipped places section.

The expected values now come from the shipped configuration and the agenda data. Without the nbItems limit the map probably shows every agenda place, which I expect to be 5 markers. "Bœuf des musiciens" should stay at index 1, the default latitude becomes 6.14 and the zoom remains 12. These numbers depend on the shipped settings and agenda fixture, so I should check them against the real data rather than trust memory. The places section and its default map area are the main thing to confirm. Marker order also depends on how the agenda places are sorted, which is worth a look. ArrayNode is no longer used, so its import goes. ObjectNode is probably still used by other tests, so it stays.

The test should pin down that opening the places section shows a visible map and that the marker count matches the shipped places. It should also check that a known place title sits where expected and that the camera starts at the configured default area with latitude and zoom. Together these prove the default area comes from configuration and is not computed from the markers.